When a user with an incomplete profile opens the Mine page, they see only the greeting panel. They then finish their profile in the React Native edit screens, and those screens hand the updated user to native code. The Mine page never reacts to this. It keeps showing the greeting, and it is unclear whether the native session even picks up the new fields. The page should switch to the full profile view once JS syncs the edited user, showing the new education and occupation. Otherwise users think their edit did not take.

The existing test anIncompleteProfileShowsOnlyTheGreeting saves an incomplete profile for `me`, opens the Mine page, and checks only the initial layout. `incompleteLayout` is visible, while `scrollContainer` and `editIcon` are gone. Nothing covers what happens after the JS side finishes editing. The real flow goes through the `QDRNUtils` native module (`QDRNTools`), and its `syncUserInfo` receives the user map from JS. So I want the test to follow that path end to end rather than poke at the fragment directly.

I'll extend the test and rename it to anIncompleteProfileShowsTheGreetingUntilJsSyncsTheEditedOne. After the initial assertions, I'll complete the profile on the fake server with `saveProfile(me, true)`. Then I'll fetch the server's JSON for `me` and pass it to `syncUserInfo` through the current ReactContext's native module, then `idle()`. After that, the greeting should be gone, the scroll container visible, `educationText` should read "学历： 本科", and `UserSession.currentUser().getOccupation()` should be "设计". Checking the session as well as the view pins down that the sync updates stored state and not just the UI.

The tricky part is building a realistic `ReadableMap`. A `JavaOnlyMap` would accept anything. I'd rather the data take the same shape JS data has when it reaches native code. That means numbers become doubles, nested objects become maps, and arrays become lists. So I'll write a small `bundle` helper that converts the server's `Map<String, Object>` into a `Bundle`, and feed that through `Arguments.fromBundle`. Strings, Numbers (as doubles), Booleans and nested Maps map directly. Lists go in as string array lists, which assumes the profile's arrays are strings. That probably holds for this data, but it's worth a check against what `profile()` returns. Nulls and other types are skipped, which roughly matches how an absent field looks on the native side. The unchecked casts need a suppression annotation.

If `syncUserInfo` or the fragment doesn't yet refresh the layout from the synced user, this test will fail. Whether the sync path updates `UserSession` and notifies `QQMineFragment` is the production behaviour the test is meant to pin down, and that still needs a look. Imports needed: `Bundle` and `Arguments`. `Map`, `List` and `ArrayList` are probably already imported, but I should confirm.